The screenshot blocker records which activities were already marked secure by the app and which it secured itself, keyed by class name. When several instances of the same activity class exist, they share one record. One instance's state then leaks into another's, so the blocker can misjudge whether the app or the policy set the secure flag. Records are also kept after an activity is destroyed. Tracking should be per activity instance and should be cleaned up when the activity goes away.

Today `applyScreenshotRestrictions` takes the foreground activity and uses `javaClass.name` as the key into `activitiesMarkedSecureByApp` and `activitiesMarkedSecureByScreenShotBlocker`. The class comment even says every instance of an activity class shares one record. If two instances of the same class are alive, for example a second copy launched on top of the first, a decision made for one is reused for the other. An instance the blocker secured could look secured for the new one, or the reverse, so policy removal might clear or keep FLAG_SECURE on the wrong basis. `notifyActivityDestroyed` only unregisters fragment callbacks and never drops entries, so the sets keep stale keys for dead activities.

I'll build the key from the class name plus `System.identityHashCode(activity)` through one small helper, and use it both in `applyScreenshotRestrictions` and in `notifyActivityDestroyed`. The destroy path then removes the instance's key from both sets. Keeping string keys means the set types stay as they are. Holding Activity references directly would risk keeping them alive. Identity hash codes can repeat after an activity is collected, but removal on destroy makes that collision harmless. The local variable keeps the name `activityClassName` even though it now holds an instance key. The class doc comment needs to say records are per instance. Tests should cover two instances of one class where only one was app-secured: each must keep its own origin when the policy toggles. They should also check that both sets drop the key after destroy.